When saving a profile fails (for example, the database write is rejected or the network drops), the app leaves the non-cancelable save loader up and never tells the user anything. The save screen gets stuck. A failed save should log the error, tell the user the profile was not saved, and close the loader.

Right now the completion listener on ref1.setValue(sp) ignores whether the task succeeded. It goes straight to fp.data_saved(sp), and probably the matching call on bp, as if the write had worked. On failure that reports a success that never happened. The loader is non-cancelable, so if that path doesn't finish the flow, the user is stuck. The cause is the missing task.isSuccessful() check.

I'll check for failure first and log task.getException(). For whichever of fp or bp is non-null, I'll show a short "Profile not saved" toast and call none_exist(), then return so data_saved is never reached. fp is used directly as the toast context, which suggests it is an Activity. bp needs getActivity(), so it is probably a Fragment, and getActivity() can be null if the fragment is detached; that still needs a look. I'm reusing none_exist() and not adding a new error callback, on the belief that on both screens it only dismisses the loader. That also still needs a check. A test should force a failed write and assert that the loader is dismissed, a toast is shown, and data_saved is never called.